The app-run test harness lays screens out but never checks what text ends up on them. A screen can show a raw translation key such as "order_again" when the config lacks that key, and every test still passes. Laying out a screen should fail when any visible text reads as a raw key, so missing translations are caught.

Right now `layout` in `AppRun` only measures the root at 1080 by 4000 exactly and lays it out. It asserts nothing, so a TextView that falls back to its key when a translation is missing goes unnoticed. Every test already calls `layout` before looking at a screen, so that is the place to add the check. Every screen gets it with no changes to individual tests. The alternative is a separate helper each test would have to remember to call, and that would miss screens.

I'll walk the tree recursively. I'll stop at any view that isn't VISIBLE, since hidden subtrees aren't seen by the user and may hold placeholder text. I'll collect the text of each TextView that matches lowercase alphanumeric words joined by at least one underscore. Requiring an underscore keeps single words like "ok" or plain numbers from matching. Real text with spaces, capitals or punctuation won't match either. Collecting every hit before throwing an AssertionError gives one message listing all the keys. A test should show that a visible TextView reading "order_again" fails `layout`, while the same text in a GONE parent or ordinary copy passes.